The form panel's method named `isDirty()` doesn't just report unsaved changes. It may ask the user whether to save, and it returns whether the form may be left. Callers and readers misread it as a plain query. It should carry a name that says what it does, matching the containers' existing `confirmLeave()`.

On `ColumnDetailPanel`, `isDirty()` is documented as returning whether the form may be left. That is true when nothing changed, or when the changes were saved or given up. It is false where the user stays. It returns true outright when the panel isn't editable or `isChanged()` is false. Otherwise it runs the save question.

The print button calls it before printing, and there Cancel means nothing prints. The containers around it (`TablePane`, `DetailPane`, `MediaTreePanel` and the browse panel) already expose `confirmLeave()` and just forward to `isDirty()`. The name claims a side-effect-free dirty check that is inverted from what it returns, which invites bugs. `isChanged()` is the real dirty query.

I'll rename it to `confirmLeave()` and leave the behaviour alone. I'm not adding a wrapper, because keeping the old name would keep the confusion. The abstract declaration in `DetailPanel` has to change, along with the override in `ColumnDetailPanel`, the print path, and every caller. Those are the containers, `ListViewPanel.checkReady()`, the test stub in `RecordViewsTest`, and the `VideoFrameTest` calls. The existing tests on leaving with a missing title or a refused episode cell should pass unchanged under the new name.